Picking a colour theme does not work. Choosing green, yellow or red restarts the screen, but it comes back in the default look, so the setting seems to do nothing. Separately, the database backup and the image-to-Base64 helper leave file handles open. With repeated image encoding, descriptors pile up until the process runs out. The chosen theme should show on every screen after the restart, and both helpers should always release their files.

Today `changeToTheme` records the chosen theme in `sTheme` and restarts the activity by starting a new intent for the same class. Nothing reads `sTheme` when an activity is created, so the restarted screen inflates with whatever theme the manifest gives it. I'll add a static helper in `MyUtils` that maps `THEME_GREEN`, `THEME_YELLOW` and `THEME_RED` to their `R.style.AppTheme_*` styles, with everything else falling back to `R.style.AppTheme`. It has to run before `super.onCreate`, and so before any `setContentView`, so I'll call it from `BaseActivity.onCreate` rather than from each screen. That covers every activity that extends `BaseActivity`. A test should restart `LoginActivity` after switching to green and resolve `colorPrimary` on the new instance. It should still see the green value even after a later `changeToTheme` call, because the theme is fixed at creation.

For the leaks: the backup code closes `src` and `dst` by hand, so an exception from `transferFrom` leaves both channels open. Try-with-resources closes them on every path. In the Base64 reader, the input stream is never closed. I'll close it in a `finally`, and I still need to check that the surrounding method handles the `IOException` that `close` can throw, and that the stream can't be null there. The test should call the encoder many times and confirm that the count under `/proc/self/fd` doesn't grow with each call.